The payment tests only check one thing today. They log in as jmartin, pay the unpaid invoices with the first address, see that the online payment is refused and that F0002 is still due. Two paths are not covered. Paying the cart after switching to another family member should show that member's cart, not someone else's. A member who has a third-party payer should be offered that payer's address and pay with it. I want tests that check the items and amount on the payment page for both paths. Pages that name the wrong person or total are the bugs that reach members.

Right now the refused-payment test calls a helper, payerLesFactures. It logs in as jmartin, opens "Vos factures", clicks BTN_PAYER and returns the current window, which should be FEN_AdresseFacturation. The test then picks the first row of ZR_adresses. It reads the HTM_paiement content, decodes it from ISO-8859-1 to UTF-8, and only checks that "Facture F0002" and "REFUSE" appear somewhere in it. That check is weak. It never looks at the amount or at which lines are listed. It also only covers one member, one address and the invoice path.

The helper fits only that single scenario, and I now need two different logins and two different entry menus. So I will drop it and write the steps inline in each test. What does get reused is the decoding of the payment page. I will move that into a small page(WDFenetre) helper so that both tests compare against the same readable text.

For the cart path, I log in as jmartin, select row 2 of ZR_famille, open "Votre panier" and click BTN_PAYER. Then I take the first address. The page must list exactly "Inscription balade x 1 : 35" and "Location casque x 2 : 6", closed by the list end and followed by "Montant : 41 €". I match that whole run of text, not just pieces of it, so an extra item after the first one or a wrong total fails the test. It must also not mention "Carte 10 reprises". That guards the case where the page is built from a different member's cart than the one selected. The exact strings depend on the fixture data. The seed data is probably being extended alongside this work, since other suites now expect a third club and page 17 open for club 1. That data still needs a look to confirm the cart contents and row order.

For the third-party payer, I switch to llambert, open "Vos factures" and click BTN_PAYER. ZR_adresses must have exactly two rows, and the second must read "17 rue de la Paix, 75002 Paris". Selecting that row leads to the payment page. It must show "Facture F0005 : 100" with "Montant : 100 €" and the REFUSE outcome.

I keep the end of the old test. BTN_Retour must lead back to FEN_factures. After BTN_refresh, F0005 must still be ticked in ZM_factures, meaning it is still due. The unused imports stay, because assertFalse is now used in this file.